Several helper classes in the conversion screens have names that only say where they were first used, like PdfToWordActivityOnCreate7 or CadToImageActivityCreateRecord2. Because of these names, the record-creation callbacks look as if they belong to one activity, even though PdfToWordActivity, CadToImageActivity and PiLiangActivity all rely on the same "ignore the result, swallow the error, fall back to an empty bean" behaviour. The helpers should have names that say what they do. Behaviour must not change.

Right now PdfToWordActivity puts a PdfToWordActivityOnCreate7 on its format RecyclerView. That class is the adapter for the output-format list. It shares the Ref holders with the activity and reassigns list.element, which holds the version list, when the format changes. The activity's createRecord chain uses PdfToWordActivityCreateRecord3Observable1 for onErrorReturn, which maps any throwable to a new BaseSocketBean, and PdfToWordActivityCreateRecord3Observable2/3 for the subscribe callbacks. CadToImageActivity and PiLiangActivity wire up the same kind of no-op result and error handlers under CadToImageActivity* names. Nothing in these names tells a reader what the objects do. The numbered suffixes also hide that they are interchangeable.

I'm going to rename them by role: PdfToWordFormatAdapter for the adapter, EmptyBeanOnError for the fallback, IgnoreRecordResult and IgnoreRecordError for the subscribe callbacks. All three activities will point at the one shared set. I'm not inlining them as lambdas at each call site. Keeping them as singleton objects means one definition with its KDoc, instead of copies that could drift apart. The comments in PdfToWordActivity that mention "OnCreate7" also need updating so they name the adapter.

The risk here is mechanical. Every reference to the old names has to move, including in files I'm not editing right now. Any duplicate PdfToWordActivity-specific result/error objects should probably go once nothing uses them, and that still needs a check. There is no new logic to test. A build that compiles is the main check. A quick manual run should confirm that switching the format still swaps the version list, and that a failed createRecord call is still silently ignored.